Rewarded ads served through Vungle never report back to the caller of show: the user can watch the whole ad, but the listener passed to show hears neither the reward nor the close, so the app cannot grant the reward or move on afterwards. Vungle should behave like the other rewarded networks here, with the reward and close of each show reaching the listener given to that call. The adapter should also use the shared ad and reward listener types instead of the unclear types it holds now, so it matches the other adapters. Without this, Vungle-served rewards are simply lost.

Today show logs, checks Vungle.canPlayAd for alRewardAd.adUintId, and plays with a VungleRewardedAdAdapter$show$1 built with selector 0. As the comment says, that selector sends play events only to the adapter's alAdListener. The rewardAdListener argument is never stored or read, so nothing sends the reward or close to it. The field and parameter types are also odd: alAdListener is held as okio.Utf8, the constructor takes ALNativeAd$1, and show takes RewardAdRepo$show2$1$1. The other adapters are moving to ALBaseAdListener, ALAdListener and RewardAdListener, and I am changing this one to match. The constructor also runs Intrinsics.checkNotNullParameter before super(...), which Java does not allow. I will call super first and keep the null check before any field is set, which keeps the comment true.

To get events to the caller, I will keep the listener on the adapter in a rewardAdListener field, set inside the canPlayAd branch just before playAd. Then the callback can read it through the adapter it already holds. The AdColony adapter works the same way. I could add the listener to the callback's constructor instead, but that callback is built as (this, 0), and VungleRewardedAdAdapter$show$1 seems to be shared with the Vungle interstitial path through selectors. A field keeps that constructor unchanged. The callback class still needs updating: selector 0 must send the reward and the close to adapter.rewardAdListener, in addition to the play events already going to alAdListener. I still need to look at how that class handles the other selector, so the interstitial path is not affected.

Edge cases: if canPlayAd is false, nothing plays, no listener is called, and the field keeps whatever it held before. That differs from AdColony, which stores the listener even when no ad is loaded. This is acceptable because no Vungle callback can fire without a play. A second show replaces the listener, so events from a later play go to the newest caller. The field is not cleared after close. It probably does not need to be, but stale delivery is worth checking.

Tests should show that after a playable show, a reward and a close from Vungle each reach the listener passed to that show. They should show that when canPlayAd is false, neither listener is called. They should also show that play events still reach alAdListener, and that building the adapter with a null ad is rejected.